When two default push notifications arrive, tapping the second one opens the first message's content instead of its own. Every default notification should open the message it was shown for, so users see what they actually tapped. A test should cover two pushes in a row.

The default path in CoreFirebaseMessagingService builds an Intent carrying the RemoteMessage as "pushNotificationPayload" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras are not part of PendingIntent identity. The second push's intent matches the first's and has the same request code, so the system probably hands back the existing pending intent with the old extras. The second notification then opens the first message. The notification id comes from notificationIdCounter, but only later, just before notify. I'll take the id earlier and use it as the request code too, so each push gets its own PendingIntent tied to its notification. FLAG_UPDATE_CURRENT would fix the stale extras, but every earlier notification would then open the newest message. A distinct request code keeps them separate. I'll also update the comment above the call.

In PushTest, push() currently runs setupService on every call. That creates a new service each time and probably resets the counter, which could hide the bug. I'll share one lazily created service across a test's pushes. The new test sends "Maintenance" and then "Canteen". It finds the Canteen notification by title and checks that its contentIntent's saved payload has the title "Canteen".